The test harness that runs the Paladino web client against a real database and LagoWebServices can only exercise features that stop at the web services. The DAM module's jobs need LagoFS (LFS1) running beside it: assets are opened on the light table, their files are downloaded, and they are checked back in. Today there is no file server in the test Tomcat, and the database still points LFS1 and its volumes at places the test cannot reach. I want LagoFS LFS1 to run in the same test Tomcat, configured and reachable, so that DAM tests can go through real file transfers.

Right now PaladinoServer starts one embedded Tomcat called webServices on a free port. It adds the LagoWebServices WAR from the lws.war system property and sets up that context inline. It turns off class-path jar scanning on the StandardJarScanner, filters out every container initializer with setContainerSciFilter(".*") so that Vaadin and Spring from the test class path do not start inside it, and lays the test config folder over WEB-INF/classes as a DirResourceSet so the WAR reads the test's LagoApplications.properties. After that the Tomcat starts, and the client's own properties are copied with the real port filled in.

The new DAM test needs LagoFS, and LagoFS needs the same treatment. Its web.xml probably also names its servlet and listener, so no SCI from our class path should leak into it either. It also needs its configuration as WEB-INF/classes. I will not copy the six setup lines a second time. I am pulling them into a private static helper, addWebapp(path, war, config), that returns the Context, and I will use it for both webapps. Returning the Context lets the LagoFS call do the one extra thing it needs, setMapperContextRootRedirectEnabled(false), so a request to the bare /lagofs root does not get a redirect that a client would have to follow. Whether LagoFS clients actually hit the bare root is an inference and still needs checking.

LagoFS runs on the same port as the web services, under /lagofs, and its WAR comes from a lagofs.war system property. Its config lives in test resources under lagofs/. The port is only known at runtime, so I use the same copy helper already used for the client properties. It copies the file to target/lagofs/config and replaces the placeholder "localhost:1/lagofs" with the real host and port. The build must supply lagofs.war alongside lws.war, and that belongs in the build setup, not here.

The database made by create-db.sh also knows where LFS1 lives. Two rows need fixing before the server starts. The first is the LAGO/LFS1/HostURL row in lago.cnf, which gets http://localhost:<port>/lagofs. The second is the volume paths in lago.lfv for LFS key 1, which get the absolute path of target/lagofs/vol, created with Files.createDirectories so it exists. I use PreparedStatements for both updates because the values come from the runtime, which is why the import is needed. Each update matches a fixed WHERE clause. If the seed data ever lacks those rows, the updates just touch nothing and the failure would only show later in the DAM test, so that is worth keeping in mind. Running the updates before webServices.start() means LagoFS never sees stale values at startup.

The class Javadoc should now say that LagoWebServices and LagoFS LFS1, as WARs, run in the test's Tomcat. Separately, the Uploader change moves UI work inside UI.access, because upload bytes arrive without the session lock. That matters once real uploads run in these tests, but it does not touch this file.

The DamModuleTest that follows should pin down that an asset opened by key shows up on the light table, that its file downloads through LagoFS with the bytes intact, and that a check-in writes into the target volume. Any of those failing would point straight at a wrong URL, a wrong volume path, or a misconfigured context.